The upload progress dialog on the video post screen vanishes instantly, so its hide animation never plays. It should animate out when progress ends, show its content properly if shown again, and still close cleanly when the screen is destroyed, without lingering past the window.

Today `dismissWithAnimation` in `UploadProgressDialog` starts `hideAnimation` and then calls `dismiss()` right away, so the window is gone before the animation is visible. I will drop that immediate call so the dialog stays up while the animation runs. The actual dismiss probably has to happen when the animation ends, and I still need to confirm that wiring. Because the animation leaves `contentView` invisible, showing the dialog again would bring up an empty window. So `onStart` has to set the content back to visible before it starts `showAnimation`.

That change affects `onDestroy` in `VideoPostActivity`. It calls `dismissProgress()`, and going by the new behaviour its `cancel()` would now only start the hide animation. The animation would outlive the activity's window. I won't add special cases to the dialog. Instead, `onDestroy` calls `progressDialog.dismiss()` directly behind a null check, and the doc comment on `dismissProgress` should stop mentioning `onDestroy`. Tests should check three things: the dialog is gone as soon as the activity is destroyed mid-upload, a dialog shown again after a hide has visible content, and a normal cancel dismisses only after the animation.